URL-encoding and error-message helpers are reached through `AssistantApi` (its `helper` field and `encodeUrlComponent`). This ties unrelated callers, like the Telegram login URL builder, to the API client. The helpers should be used directly from `AppUtils`, with clearer names, across the codebase.

In the login lambda, the PKCE branch takes its `AppUtils` instance from `AssistantApi.helper`. It then calls `AppUtils.encodeUrlComponent` twice: once for the origin, which is "https://" plus the captured host, and once for the signed return URL ending in `/auth/app-return`. Both values go into the oauth query string. Other callers follow the same path, with `extractErrorDetail` used for error bodies. That makes `AssistantApi` the way in for pure string helpers, which it shouldn't be.

I am switching this file to `AppUtils.INSTANCE` and `AppUtils.urlEncode`. The encoding behaviour has to stay exactly as it is, because both values are query parameters and must remain safely encoded. The other callers need the same update: the NDVI repository, the document send, the response mapper, the API callback and the chat handler. The response mapper, the API callback and the chat handler also move to `parseErrorMessage`, and the NDVI repository, the API callback and the chat handler move to the `json.JsonUtils` import. A test should check that the generated auth URL has the same encoded `origin` and `return_to` values as before.